The VOD list and the new-arrivals screen use different item decorations from the core SDK support package, so their row spacing can differ. Both lists should use one app-owned decoration, so they look the same and the app can adjust spacing itself.

Right now VodFragment adds SpaceItemDecoration from com.zennenix.sdk.core.support in setupViewModel. NewArrivalsActivity adds ItemSpacingDecoration from the same package in initListeners. Two SDK decorations for similar lists make the spacing hard to keep consistent, and the app cannot tune either one. I want a single decoration in the app's own go.tv.hadi.view.decoration package and want both screens to use it. I am not picking one of the SDK classes and reusing it, because a class the app owns is one we can change without touching the SDK.

In VodFragment the change is only the import and the constructor call. Setting the layout manager and adapter stays as it is. NewArrivalsActivity moves at the same time to an app-side NewArrivalsAdapter whose follow-update method is updateFollowingStatus.

One edge case: the VOD list probably holds different item types than arrivals, so the shared offsets need checking on the first and last rows there. A test should confirm that each recycler gets exactly one decoration and that the offsets match on both screens.